The login screen's permission and activity-result handling compares request codes against bare numbers (88, 90, 1123, 8888), and the page-id lookup uses a bare -1 as its "no page" marker. If the code that issues those requests ever changes its numbers, these checks silently stop matching and permission or WeChat/QQ login results get dropped. The handlers should refer to the same shared definitions the requesting code uses, so the two sides cannot drift apart. Runtime behaviour should stay exactly as it is now.

Right now `onRequestPermissionsResult` branches on `requestCode == 88` for the phone (IMEI) permission and `== 90` for the SD card permission. `onActivityResult` branches on `1123` to pass `data` to `WXQQLoginMgr.weChatQQLogin` and on `8888` to call `onWXQQLogin`. The page-id parsing reads `TAG_PAGE_ID` with a default of -1 and bails out with `false` when it sees -1. None of these literals is tied to the place that starts the request, so renumbering on the other side would break the match without any compiler error.

The requesting code probably already names these values. `PermissionUtils` likely has `PHONE_PERMISSION_REQUEST` and `SDCARD_PERMISSION_REQUEST`, `WXQQLoginMgr` likely has `START_LD_LOGIN` and `INSTALL_LOGIN_APK`, and this class likely has `OPERATE_UNKNOWN` next to `OPERATE_CHOSE_PIC`. Before switching, I need to check each one: it must exist, be accessible from here, and hold 88, 90, 1123, 8888 and -1 respectively. Otherwise this is a behaviour change rather than a rename. I prefer pointing at the owners' constants over declaring local copies here, because local copies would just duplicate the drift problem. `OPERATE_UNKNOWN` has to be used for both the `getIntExtra` default and the comparison, so the sentinel stays consistent. It must also not collide with any real page id or `OPERATE_*` value.

The branch bodies stay untouched. After the phone-permission result, the SD card request still follows whatever the answer was. The `isQQkefuJump` path under the SD card code and the `OPERATE_CHOSE_PIC` branch stay as they are. The comments still quote the numbers, which is acceptable as documentation. A test should fire each request code through both callbacks and check that the same branch runs as before, and that a missing page id still makes the method return false.